Nearly every screen test class carries its own identical copy of a small helper that reads a view's text by id. The duplication is noise and invites drift. The test classes should share one definition and keep calling `text(screen, id)` as they do now.

In SocietyInfoTest, as in FoodTest, RevenueTest, LabourTest, MpmbTest and many others, a private static `text(Activity, int)` casts `findViewById(id)` to `TextView` and returns `getText().toString()`. PickAndDownloadTest has a protected copy of the same method for its subclasses. All of these classes extend `AppTest`, so the natural home is one protected static `text` there. Leaving it in a separate utility class would force a static import in every file, while the base class lets call sites stay unchanged.

Here I delete the local copy and, since nothing else in SocietyInfoTest uses `TextView`, its import too. `Activity` stays because `choose` still takes it. A few classes, such as MPHIDBTest and PickAndDownloadTest, still cast to `TextView` in `error`, so their imports stay. Subclasses of PickAndDownloadTest probably resolve `text` through the base class afterwards, which still needs a check. Behaviour is unchanged, so the existing tests compiling and passing is the check.